Network requests started from our screens keep running after the user leaves, so their callbacks can fire against destroyed activities and waste work. The screen should own its requests and cancel them when it is destroyed, and the interstitial ad should be released then too. Separately, valid email addresses with top-level domains longer than four letters are rejected at validation and should be accepted.

Today BaseActivity and its subclasses wrap each request in a fresh CompositeDisposable created inline, as in the getProfile call. Nothing keeps a reference to it, so nothing ever disposes it, and the subscription outlives the activity. When a response arrives after the user leaves, the Consumer still runs against a dead screen. The requestInterface field that the base class already holds shows the fix: instead of a new container per call, the base class holds one CompositeDisposable as a field that subclasses can add to. onDestroy then disposes it, which cancels every pending request. onDestroy already tears down fbView, so I release fbInterstitialAd there as well. A disposed CompositeDisposable drops anything added to it later, which is the behaviour I want once the screen is gone. I dispose rather than clear because the activity is not coming back.

The subclasses have to switch over. CommentsActivity and EditProfileAct build their own CompositeDisposable() and should add to the shared one. While touching their error handlers, I have them show INTERNET_FAILURE rather than only printing the error. The email regex caps the TLD with {2,4}, which rejects longer domains. I change it to {2,}. A test should pin that such an address passes and a one-letter TLD still fails.